The filter screen builds its genre, broadcaster, definition (SD/HD) and zoner choices from the combined channel list. If the first channel has a blank or missing value for one of these fields, that whole filter comes up empty, even when every other channel has a value. For example, a first channel with no Genre leaves the genre filter with no options at all. Users then cannot filter by something the data plainly contains. Each filter should list every distinct non-blank value across all channels, once each, whatever the first channel holds.

The loop over `CombinedChannelList` treats index 0 on its own. It seeds `broadcasters`, `definitions`, `zoners` and `genres` from the first channel, and the genre seed skips a null or empty `Genre`. Each later merge block is guarded by the list's `size() != 0`. Any list the first channel fails to seed therefore stays empty for the whole loop, because no later channel can ever pass its guard. That is the cause of the empty filters. The comment above the loop even records this as expected behaviour.

The guard exists to keep the first channel from being handled twice, yet it ends up depending on the data as well. I mean to guard on position instead: run the merge blocks when `i != 0`. The seeding branch keeps handling index 0, and every later channel gets a chance to add its value whatever happened to the first one.

I could drop the guards entirely and rely on the `contains()` checks to avoid duplicates. I could also fold the `i==0` branch into the merge path. Keying on `i != 0` keeps the existing seed-then-merge shape with the smallest change. It also means channel 0 never runs through the merge blocks after seeding, which it did before whenever its lists were non-empty (harmless then, thanks to `contains()`).

Definitions need care. The outer `!definitions.contains(IsHD)` compares the raw "true"/"false" string against a list that only holds "SD" and "HD". It probably never blocks anything, so the inner `contains("SD")` / `contains("HD")` checks are what keep a single copy of each. That is unchanged, but with the guard gone, more channels now reach that code. A null `IsHD` is still skipped. The same holds for null or blank `Broadcaster` and `Zoner`, which the merge blocks already filter out. I will also rewrite the comment above the loop to describe the new behaviour, since it currently states the bug as intended. `csvDoubledArray` sits nearby, but its role is unclear and it is not part of this.

A test should use a list whose first channel has a blank or null Genre, Broadcaster, Zoner and IsHD, while later channels have real values. It should assert that each filter list contains those values exactly once. It should also check that a normal first channel still seeds correctly without duplicates, and that an array of one channel gives the same result as before. A null `CombinedChannelList` is already guarded and should stay a no-op.